The wave spawner no longer lines up with the world layer class. It reaches into layer 1 through a collection name, `entities`, that the rest of the game no longer agrees on: other callers use `items`, `units` or `objects` for what is meant to be the same list. Because of this the spawner probably does not build, and enemies cannot be added or counted. Every wave pattern should again add its enemies to layer 1 and respect the active-enemy cap, against the single collection the layer really exposes.

Right now every wave pattern in the spawner goes through `GameWorld.instance.layers.get(1).entities`. It reads `.size` to enforce the cap, comparing it with `maxActive` (the comment says 110), and it calls `.add(enemy)` to place each new `ShapeEnemy`. Across the project the same layer list is spelled several ways. Separation reads `items`, TargetSelector reads `units`, PlayerShip reads `objects`, and SpawnHelper, CornerSpawner and DebugOverlay read `entities`. A layer can only have one real field, so most of these references cannot resolve. The fix is to settle on the layer's single collection, `primary`, and point every caller at it, this file included.

I could give the layer class aliases so that each old name keeps working. That would only hide the inconsistency and leave several names for one list, so I am not doing it. A plain rename at every call site is mechanical and keeps behaviour the same. Separation's local becomes `Array<? extends Actor2>`, while PlayerShip assigns the same field to `Array<Enemy>`. That suggests `primary` is probably typed on `Enemy`. `ShapeEnemy` then has to be an `Enemy` subtype for the adds to compile, which I should confirm rather than assume.

The logic here has to stay exactly as it is. Patterns 1 to 4 check `size < maxActive` before adding one enemy. Pattern 4 delegates to `SpawnHelper.spawnShot` inside that check. The group patterns, 5 to 9, add without any check, as the comment says. The elite rule `elite || waveCount >= 100` and the fixed-velocity column spawn in the later pattern also stay as they are. I am only changing which field is read and written.

The same rename has to happen in SpawnHelper, CornerSpawner, Separation, TargetSelector, DebugOverlay and PlayerShip. Some of those files also carry other renames, such as Settings flags and trail manager members, and those need to land together so the build holds. A test should first confirm that the project compiles. It should then check that a pattern 1 to 4 spawn grows layer 1's `primary` by one while it is below `maxActive`, and adds nothing once `size` reaches `maxActive`. Finally, it should check that the group patterns still add their whole group without checking the cap.